When sending a text message fails with an error (for example a network error), the message is not marked as failed, so it looks stuck as sending. Only image messages are marked failed in that case. Any message whose send errors should show as failed, so the user can see it and retry.

Right now sendMessageOnServer marks the message failed when the server returns no data. When the send itself throws, though, onErrorReturn only wraps the throwable in a Response and does nothing to msgDb. The caller then marks failure only when msgDb.image is non-null. So a text message whose request errors stays in the pending state in the database. I'm fixing this in sendMessageOnServer's onErrorReturn, where msgDb is in scope. It calls msgDb.failed() and messageDao.update(msgDb) before returning the wrapped Response. That way every caller gets the same behaviour. The alternative is widening the image-only branch in the caller, but that would leave any other caller of sendMessageOnServer uncovered.

Image messages still go through the caller's branch, so they get marked failed twice. That is probably harmless, but it needs a look. The caller's comment has to change, because it no longer matches what happens. The update runs inside the error handler. If the DAO itself throws there, that error probably propagates, which is worth checking. A test should make the send error for a text message and assert that it is stored as failed.